The quiz tab misbehaves when its view is destroyed before the server answers, as happens when the fragment is detached or put on the back stack. The late answer should not reach the dead view or end in a request error. When the view is created again, it should load afresh and show the remaining attempts, for example "今日剩余闯关次数10次", instead of staying blank or stale.

I want a QuizTest case that pins this down for the quiz tab ("tab2", opened with index 2), matching what the task and wallet tabs get. I build MainActivity through create, start, postCreate and resume, and add the controller to `started` so teardown handles it. Nothing has run the main looper yet, so no answer has arrived. I then detach the tab with commitNow, which destroys its view while the request is still pending. Next I call TaskTabTest.requestErrorsWithin(1000). It idles the main looper for that real time and collects anything that reaches the RxJava error handler. The test asserts that this list is empty, so a late answer that lands on the gone view and throws is caught here.

After that I attach the tab again, take the new view and wait with runUntil until tv_tips reads "今日剩余闯关次数10次". That proves the recreated view bound and loaded instead of keeping an old inflated view and skipping its setup. I capture the view as final because the lambda needs it. I detach once more at the end so nothing keeps running after the test. The quiz fragment itself probably needs the same treatment as TaskFragmentNew: it should drop its view and cancel its pending requests in onDestroyView. That code still needs a look. I also still need to check whether this test relies on a user already set up by the class, since it does not log in itself.